The offline media player fragment sets its brightness bar's maximum to a bare 255. The online player does the same thing separately, so the two are easy to let drift apart. Both players should draw this value from one shared, named place instead of each repeating the literal.

Right now the offline player fragment calls brightnessBar.setMax(255). The nearby comment explains why: 255 is the top of the system screen brightness range, so bar progress maps one to one onto brightness values. The online player fragment hard-codes the same 255 under a similar comment. If one of them changes, or if code elsewhere converts bar progress into a brightness value, nothing keeps the numbers in step. Defining the value once in the shared base Constants class and pointing both fragments at it removes that risk. I prefer that to a local constant in each fragment, which would still be two definitions. I'm doing the same kind of cleanup in the online player setup, where the bare 3 passed to OrientationManager becomes SensorManager.SENSOR_DELAY_NORMAL.

The constant must stay exactly 255 so bar behaviour doesn't change. The offline fragment also needs the Constants import. I should probably check the presenter and any code that writes window brightness for their own 255s and point them at the same constant. A simple test is that after view setup, brightnessBar.getMax() still returns 255 in both fragments.